Every damage call site that needs a spell's damage source, including the firestorm vortex pulse, casts the registry entry to its concrete spell class and imports that class. The casts clutter the code and would only fail at run time. Registry entries should give their concrete spell type directly.

Right now the vortex pulse calls ModSpells.FIRESTORM_VORTEX.get(), casts the result to FirestormVortexSpell, and calls getDamageSource(this, owner != null ? owner : this). That is why the FirestormVortexSpell import exists. The cause is probably that the ModSpells holders are declared with the base spell type, so get() loses the concrete class. I could add a typed helper for each spell or keep the casts, but both leave the mismatch in place. Typing the holders themselves in ModSpells lets the compiler catch a wrong registration and lets every caller drop its cast and import.

The null-owner fallback stays the same: the vortex is still passed as the second source when there is no owner. The damagePerPulse amount and the 80-tick fire top-up also stay the same. The same edit is needed in ModSpells and in every other call site, such as the withered heart, bloodmark, pumpkin zone, abyssal strike and render rush code. The comment in PumpkinZoneEntity about the cast needs another look afterwards. A test should confirm that the build compiles and that vortex damage still names the vortex and the owner as its sources.